Layout nodes in our Compose content classes get their modifier from a helper called `n2.a_2.c(composer, modifier)`. The name `a_2` says nothing about what the helper does, and the same call appears in many files. Readers can't follow the node-emission code without looking the helper up. Call sites should make clear that this step materializes the modifier, and they should read the same way everywhere.

In this file the row node and both box nodes follow the same sequence. They read `compoundKeyHash` and `currentCompositionLocalMap` from the composer, then pass the padded or box modifier through `n2.a_2.c(composer, ...)`. After that come `startReusableNode()` and an `inserting` check that either creates the node from `ComposeUiNode.Constructor` or reuses the existing one. The returned value is the modifier actually set on the node. The owner name `a_2` gives no hint of that, while siblings like `g1.BoxCalls` and `g1.ColumnMeasurePolicyCall` already have descriptive names.

I'll rename the holder to `MaterializeModifierCall` and keep the method `c` and its `(composer, modifier)` signature, so behaviour stays exactly the same. A wrapper or alias would keep two names alive, so a straight rename is better. Since the type goes away, every caller has to switch at once. That covers the three sites here and the matching calls in OrthoCardContent, InsurancePickerContent, BeldeVanContent, DropdownVariantsLambda, PlaceholderContent, StateTransitionDemoContent, SearchComposeContent, ChatComposableLambda and probably more. I still need to search the project for any remaining `n2.a_2` reference, because one missed site breaks the build. The rename adds no logic, so compiling is the main check. A useful test would render one of these rows and confirm that the padding and box modifiers still reach the emitted nodes.